The reward dialog misbehaves when it opens without an item to offer. It still tries to record the offered item and bind the claim button to it, which probably fails when there is none. It should open cleanly with or without an item. Also, the dialog only grows into view the first time. Every later open should play the same 0.3s grow-in from nothing.

In the open branch of RewardDialog, the item's image is set inside a conditional block, since there may not be an item each time. Later, after the animation setup, the code still reads e.tier and e.kind into rewardId and rewardType. It also rebinds "claim/root/claim" to fire "watchAd" with e. That tail runs whether or not the block ran, so with no item it probably dereferences nothing or binds the claim to an empty payload. I'll move those assignments and the bindClick into the block that already handles the item, right after the image is set. I won't add a second null check further down. That keeps all item-dependent work in one place, and the "rebound on every open" behaviour is unchanged whenever an item is present. I should still check what "confirm" does with rewardId and rewardType when they were not refreshed on this open.

The grow-in comes from Actions.scaleTo(1, 1, 0.3f) on rootGroup. After the first open, rootGroup is already at scale 1, so nothing visibly animates. btnConfirm is reset to scale 0 before it animates, and I'll do the same for rootGroup by setting its scale to 0 just before the action. A test should open the dialog twice, with and without an item, and check that it does not throw, that rootGroup starts at 0 and reaches 1, and that claiming sends the item currently shown.